When saving a picture from the preview screen fails, for example because compression or writing throws, the output stream may stay open and an empty or half-written file stays among the saved pictures. A failed save should leave no broken file behind and should not leak the stream.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG, then flushes and closes it before asking the media scanner to index the file. If compress or flush throws, close is never reached, so the stream leaks. The outer catch only prints the stack trace and shows the error_saving_image toast, so whatever bytes were written, or none, remain on disk as a corrupt picture.

I'll wrap the compress and flush in a try with close in a finally. That keeps the existing ordering, where the stream is closed before the scan so the scanner sees the complete file. I'm not using try-with-resources, probably because the targeted API level may not allow it. In the outer catch I'll call file.delete() before the toast.

One edge case matters. That catch also covers exceptions raised after a successful write, such as a failure closing the stream or anything escaping the scan block, and the delete would remove the file then too. The scan has its own inner try, so this probably happens rarely, but it still needs a look.

A test should force compress or the stream to throw. It should then check that no file remains at the target path, that the stream is closed, and that the toast is shown.